On the notice list, publishing a new notice after loading later pages can leave rows missing or duplicated, because the reload does not start from the first page. Also, when a later page fails to load, load-more skips that page instead of asking for it again. After publishing, the list should reload cleanly from page one with each notice once, and a failed page should be retried.

In onActivityResult, request code 200 calls getNotice(page) with whatever page the counter holds. After the user has scrolled and loaded more, that value is above 1. So the refresh fetches a later page instead of starting over. The failure path has a related problem: when a page above 1 fails, the counter has already advanced and stays there, so the next load-more jumps past the page that never arrived.

For the publish case I reset page to 1 before calling getNotice. For the failure callback, I step the activity's page back to page - 1, but only when the failed page is above 1 and still matches NoticeActivity.this.page. That way a stale callback cannot overwrite a newer counter. The first-page failure behaviour stays as it is. The test loads a second page by clicking the last row, delivers RESULT_OK for the publish intent, and then checks that the list settles at 20 rows with all 20 distinct.